After a user finishes signing up and lands on the home screen, pressing Back takes them back into the sign-up screens. They should see the home screen as the only screen, with the sign-up flow gone from the back stack, so Back leaves the app.

IntentUtil already holds the static helpers that start screens, and they follow a common pattern. Each one null-checks the activity, builds an Intent, sometimes calls overridePendingTransition, and then calls startActivity. None of the helpers I'm working from clear what sits beneath the new screen. So when sign-up opens HomeTabActivity, the sign-up activities stay on the stack, and Back returns to them.

I'll add a helper that starts HomeTabActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That clears the whole task in one step. Finishing each sign-up screen one by one would be fragile. CLEAR_TASK has no effect unless NEW_TASK is also set, which is why the helper sets both. It passes the Bundle under the "bundle" extra, and I still need to check that HomeTabActivity reads that key. It also calls finish() on the caller and, like the others, does nothing when the activity is null. The sign-up completion code then has to call this helper instead of the usual one. A test should confirm that after sign-up, Back exits the app and no longer shows a sign-up screen.